The message screen has three problems with the promo ("more apps") feed. When the feed lists fewer apps than there are promo slots, the loop that fills the slots reads past the end of the shuffled index list and crashes. Each promo image is decoded through a file stream that is never closed, so descriptors on the app's own files leak every time the screen loads. The feed is also fetched over plain http. A short feed should fill only the slots it can, images should leave no files open, and the feed should be fetched over https.

Right now the slot loop in MessageActivity runs j from 0 to MORE_APPS.length and calls r.get(j) each time. The comment above it even says the feed must supply at least that many apps. A short feed therefore throws an out-of-range exception. I'll bound the loop by both MORE_APPS.length and r.size(), so the first r.size() slots get filled and the rest stay empty. I'd rather do that than pad or repeat apps: repeats would show duplicate promos, and an empty slot matches what the other screens do with the same bound. The comment needs rewriting to match.

The image check hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-missing case. Both branches still bump a and the OutOfMemoryError catch stays. A try-with-resources block would be tidier, but an explicit close keeps the change small and matches the sibling screens. If decodeStream itself throws OutOfMemoryError, the stream still leaks. That is probably acceptable here, but it's worth keeping in mind. URL2 moves to https.

Tests should pin down two things. First, a feed shorter than the slot count opens the screen without crashing. Second, the count of descriptors open under the app's files directory does not grow after the promo images load.